Dialog setup code across the order and goods screens is inconsistent. Some calls use short builder methods like `title`, `positive`, `content` and `callBack`, while others already use `setContent` and `setNegativeText`. Picture-group deletion also uses a separate tip-dialog builder. I want one dialog builder with one consistent setter-style API, so dialog code reads the same everywhere.

In this fragment, the ship dialog is built with `DialogBuilder<ExpressCompany>()` chained through `positive("确认发货")`, `title("去发货")` and `callBack { company -> ... }`. The introduce dialog mixes `title(...)` with `setContent(...)`. That mix of a bare-name style and a set-prefixed style within one chain is the problem. The builder is being unified on the set-prefixed names: `setTitle`, `setPositiveText`, `setContent` and `setListener`. `TipDialogBuilder` is probably folded into `DialogBuilder` as well, since the picture-group screen switches to it. Once the short names go away, every call site has to move together or it stops compiling.

Here I only rename calls. The null check on `company`, the dialog texts, the tags and `childFragmentManager` usage stay as they are. The other order and goods list screens, and the tip dialogs, need the same renames. A compile of the whole project is the real check. A light UI test should confirm that the ship dialog still invokes its listener with the chosen company and that the introduce dialog shows its title and content.